The join screen's connection card, along with the grid and room screens that share the same object, types its focus handle as a generic Callback. What it really holds is a Compose focus requester. Retype it so that focus can be requested directly and the code says what it means.

In ShowConnectionCard, the parameter named keyboardOptions is declared as a Callback. The objects reaching it are probably the same ones that RoomDialogs gets from HostStates.remember and hands around as Callback. The ResumableTask coroutine also uses this object: it casts it to Callback and calls Callback.shutdown on it. That call does not match what the object is for, which is moving focus once the screen appears. I'm replacing Callback with androidx.compose.ui.focus.FocusRequester everywhere this value travels. That way the coroutine can call requestFocus() on it, instead of adding a wrapper or casting at each use site.

In this file only the signature and the import change. The parameter name keyboardOptions stays, even though it is misleading. The callers need matching updates: ActionInvoker, gridItems, showRoomContent, RoomScreenContent2, the consume in PlayerUtils2, and the BackgroundWork and ResumableTask cases. Any remaining Callback casts on this value would fail at runtime, so I still need to search for them. A test should check that showing the card puts focus on its text field and that no ClassCastException is thrown.